BiometricAuthenticator exposes isAvailable and isEnrolled as read-only properties, even though each check queries the device's biometric state on every access. They should be plain functions, so callers see that a live lookup happens, consistent with the authenticator contract it overrides.

Today both members are Kotlin properties. isAvailable has a custom getter that reads authenticatorStatus and treats every status except BIOMETRIC_ERROR_NONE_ENROLLED as available, hardware errors included. isEnrolled delegates to isDeviceAvailable(biometricManager). Neither value is cached, so each read is really a query. Declaring them as functions says that honestly, and the overridden contract probably needs to change to match. I will keep the bodies exactly as they are, so the only change is the signature. Changing behaviour is out of scope, and that includes the loose availability condition and the odd pairing of isEnrolled with isDeviceAvailable.

On the JVM the names stay isAvailable() and isEnrolled(), so Java callers should compile unchanged. Kotlin callers that read them as properties, and any test doubles or subclasses of this open class, need to switch to calls. A test should confirm that isAvailable() still returns false only for the not-enrolled status.